Three public constants in Screen have names that misdescribe what they hold, and this makes the scrolling banner code in TitleScreen hard to follow. panelHeight is used as the width of one banner tile. panelColumns is the number of tiles drawn. itemSpacing is the vertical position of the scrolling row. Rename them so each name says what the value means, with the same values and no change to what is drawn.

Screen sets panelHeight to 224. It sets panelColumns to (screenWidth + (bigCell << 1)) / bigCell. It sets itemSpacing to 10 or 30, depending on isCompact and on whether screenHeight is under 220. None of these is used the way its name says. TitleScreen's drawScrollingRow wraps scrollOffset and rowStartX modulo panelHeight and spaces each tile at column * panelHeight, so that value is a horizontal tile width. It loops panelColumns times, so that value is a tile count. The title card part at index 2 wraps its x coordinate with panelHeight as well. Inside Screen, itemSpacing goes to drawScrolling as the y argument, so it is a row position and not a spacing. I'll rename them to bannerTileWidth, bannerTileCount and scrollingRowY.

This is only a rename, so I'll leave the expressions exactly as they are. That includes the count being computed from bigCell while tiles are laid out 224 apart; that mismatch needs its own look and does not belong in a naming cleanup. The constants are public static, so every outside reference has to change too: the two title card update blocks and drawScrollingRow in TitleScreen, plus the two drawScrollingRow wrappers in Screen. I should still search the rest of the project for any other uses. There is no new behaviour to test. A compile, plus a check that the title banner scrolls and wraps as before on both compact and tall screens, is enough.